The app settings class still depends on the j$.time desugaring types and on an oddly named int-storing method on the cache. It should use the standard java.time classes and the cache's normal int setter. Storing the widget request code and unlock time must keep working as it does today.

AppUserSettings imports LocalDateTime and DateTimeFormatter from j$.time, which is the desugared backport namespace. That probably reflects an older minSdk or a particular build setup, and it ties this file to that library. Meanwhile setWidgetRequestCode and setWidgetUnlockTime call cache.putInt2, a name whose purpose is unclear. I want this file on plain java.time and on the cache's regular putInt. The class and method names stay the same, so existing uses of LocalDateTime and DateTimeFormatter in the file should compile against the new imports without other edits.

No other files change. I still need to confirm that the cache type exposes putInt(String, int) with the same behaviour putInt2 had, and whether putInt2 gets removed or left in place. If the build stops desugaring, I also need to check that the minSdk supports java.time. A test should store values with both setters and read them back through getWidgetRequestCode and getWidgetUnlockTime to confirm they round-trip unchanged.